In CalendarPlugin, the local-calendar creation code spells out android.net.Uri in full, while other code uses a shorter form. Make the Uri references in createLocalCalendar short and consistent so the method is easier to read. How the calendar is created must not change.

Right now createLocalCalendar declares calUri, which is built from Calendars.CONTENT_URI with the sync-adapter, account-name and account-type query parameters. It also declares result, the return value of resolver.insert. Both use the fully qualified android.net.Uri. Neither declaration needs that; it just adds noise. I want both to read simply as Uri. That only compiles if Uri resolves to android.net.Uri, so I need to check the imports. If android.net.Uri is not imported yet, I add it. I also check that no other Uri type is imported or declared in this class, because that would clash.

The change is purely textual. The builder chain, the ContentValues (including CALENDAR_TIME_ZONE from TimeZone.getDefault()), the null check and the ContentUris.parseId call all stay the same. I should scan the rest of the class for other fully qualified android.net.Uri uses and shorten those too for consistency. No new test is needed; a successful build plus the existing calendar-creation behaviour is enough.